Several screens set the action bar's stacked background with a bare integer zero as the colour. Readers cannot tell that this means a fully transparent background. The intent should be explicit and consistent across every activity that does this, without changing how anything looks.

In Attendance_biometric's action bar setup, the stacked background is a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The problem is that a magic number hides that meaning, and a reader might take it for "no colour" or black. The same call recurs across many activities, including GridActivityAdmin, Admin_Showcase, CreateStudentNotes, MonthReport and Teachers_List, so I want them all to read the same way.

Color.TRANSPARENT is the platform constant for that exact value. Using it changes nothing at runtime and states the intent outright. This file needs an import of android.graphics.Color. Other files may already have one, so each still needs a look to avoid a duplicate import. Nothing visual should change, so a build that compiles, plus a quick check that the action bar looks the same, is enough.